The exception helper used at "should never happen" points, such as count overflow and missing applier checks, has an unclear name, X._0RA, which makes these call sites hard to read. It should have a descriptive name in the app's messaging package, with behaviour unchanged.

In the media viewer dismiss gesture, the loop that counts pressed pointers calls CollectionsKt.throwCountOverflow() when the count wraps below zero, then writes throw _0RA.createAndThrow(). That second throw is probably only there so the compiler sees the branch end, because the overflow call is expected to throw first. The same pattern shows up across many composables after invalidApplier(), GOj.A01() and throwIndexOverflow(). The only problem is the helper's name, which says nothing about its purpose. I am moving it to app.messaging.ExceptionFactory and keeping the createAndThrow() method, so every call site is a one-token swap and apart from the imports nothing else in the code has to change.

In this file, I replace the X._0RA import with the new fully qualified import. Several other files only drop the old import. They are probably already in app.messaging, but I still need to check each one's package so it compiles. Other usages may remain elsewhere. After the change, a project-wide search for _0RA should find nothing. The pressed-count logic and the overflow path keep their current behaviour. A build plus an existing gesture test is enough to confirm that.